In the verse reader, stepping forward from the last verse or back from the first one leaves the screen blank. The current verse is lost, and nothing updates again until another verse is explicitly loaded. At either end the reader should simply stay on the current verse.

The reader screen is also missing its everyday controls:
- a header naming the surah and ayah;
- the neighbouring verses, ready for swiping;
- marking a verse read or unread, then moving on to the next one to read;
- clearing all read marks;
- switching to in-order reading from the start;
- cycling translations for the session;
- a reading hint that shows until the first verse is marked;
- closing the completion dialog.

Today `reloadReadState` and `reloadVerseCount` pass a lookup of id + 1 or id − 1 to `applyVerseLookup`, and that method assigns the result straight to `verse`. At the last or first verse the lookup returns null, so `verse` becomes null. The comments even admit that later publishes then do nothing until `loadVerse` or `initialize` sets a verse again. A swipe past either end therefore strands the reader on an empty state. The fix is to bail out when the lookup finds nothing, before `lastText` is cleared and before anything is republished. The old verse then stays, and so does what was last drawn. I'm updating both comments to say the verse stays put at the edges.

I could instead clamp the id against the total verse count. The cached count exists, but its comment warns that the first total, even 0, is kept for the object's lifetime. Leaning on that count for bounds could misjudge the edges. A null lookup is the real signal that no neighbour exists, so I'm relying on that.

The rest of the work is giving the screen code the members it needs. Some of these are just names the screen and `localeSettingsLoader` expect. `lock`, `availableLocales` and `state` expose `lifecycleMutex`, `translationIds` and `mutableState`. The lock's type, `w71`, is an unclear name, and so is the continuation type `kw` that `saveSettings` takes. `saveSettings` has to run `publishVerseState` with a continuation handed in by `LocaleCycler`, so I'm starting a suspend lambda unintercepted with that continuation and returning its result or the suspension marker. The per-session translation lives in `selectedLocale`, where null means "use the one in settings". The publish path inside `coroutineScope` will call `localeSettingsLoader` instead of `buildVerseItem`, so the picked translation is presumably respected there. I still need to look at the loader to confirm it builds the same item for the default case.

The neighbouring verse for each swipe direction comes from a lookup at id ± 1, built with `buildVerseItem`. At the edges this yields null rather than an item, which matches the edge behaviour of navigation. For the header, `surahRef` supplies the chapter that goes with the verse into a `VerseReference`. The hint shows while `countReadRef` returns 0.

Toggling the read mark has two paths.
- If the verse is already read, I unmark it and republish in place.
- If it is unread, I mark it and call `initialize`, which hands the choice of the next unread verse to the reading mode.

Either way `updateAllReadFlag` runs afterwards so the completion state stays current. Resetting clears every mark, reinitializes, and updates the flag. Switching to in-order reading persists `ReadingMode.SEQUENTIAL`, copies it into the local settings, and then resets. The field that holds it is called `font`, an unclear name I should double-check against the settings type. Closing the completion dialog sets `isPending` and refreshes the flag; whether that is the right gate for keeping the dialog closed until a restart is something I need to confirm in `updateAllReadFlag`.

Tests should cover the following:
- Advancing from the last verse, or going back from the first, keeps the same `verse` and republishes nothing.
- The next-verse and previous-verse items come back null at the respective ends.
- Toggling read on an unread verse moves to what `initialize` picks, and toggling again on a read verse only unmarks it.
- Switching to in-order reading stores the sequential mode and clears all read marks.
- The hint shows only while nothing has been marked read.